The split-case code in app.lazy and the query and schema layers need to treat this Formula class as one of their own. They also need to ask it two things under their own names: whether it holds as a split case, and whether it is a contradiction. Right now the class does not implement Lookup or Source and offers neither question. Those callers cannot compile or work against it until it does.

Formula already implements a long list of interfaces and takes its truth answers from left. isTrue, for example, returns getLeft().D_(). Under the ap_2 check level it first asserts that a true left goes with a true right and a true context. The new callers want more. The split planning in app.lazy needs to ask a formula whether it is held. ResultHandler asks for isContradiction rather than isFalse. The query and schema code expect the class to be an app.query.Lookup and an app.schema.Source. So I add both interfaces to the implements list. I will still need to check that each one's required members are met by methods the class already has.

For isHeld I delegate to SplitSupport$.MODULE$.isHeld(this) and keep no logic here. The abstract SplitSupport$ declares that member, and Node.isComplete delegates in the same way, so the split semantics stay in one place. isContradiction simply returns isFalse(), so it adds no new rule. A test should pin down two things. isContradiction must agree with isFalse for false and non-false formulas. isHeld must reach the SplitSupport$ implementation that is registered.